The SDK's UI widgets hardcode their colours as raw ARGB literals. The Facebook blue appears in both the Facebook button and the rounded button, so one shade has to be kept in step across files. Each widget colour should be defined once, by name, for consistent theming.

The Facebook button builds its off-state background from a RoundedDrawable with the literal 0xff3b5998 and a radius of scaler.scale(3f). It then reassigns the field to what generate() returns. The rounded button's BUTTON_FACEBOOK case repeats that same literal. The post, call-to-action, segmented-divider and input colours are also bare hex values spread through the widgets. I want one shared colour holder, a Colors class in the sdk package, with descriptive names. Then this file refers to BTN_FACEBOOK_NORMAL_BG_COLOR, and the rounded button uses the same constant. I am not introducing per-widget theming or resource lookups. A plain static constant keeps the change mechanical and adds no runtime cost.

The only edit here is the new import and the constant replacing the literal. The radius, the generate() reassignment and the state list stay as they are. A test should confirm the constant still equals 0xff3b5998. It should also confirm that the off-state drawable colour of this button and the BUTTON_FACEBOOK drawable are the same value.